The function in CodeConverter that returns the currently selected language code for the target or native side is named `formatCode`. Nothing is formatted, so callers get the wrong idea. It should carry a name that says it returns the selected code, and all callers should keep working.

Inside CodeConverter, `formatCode(kind, installed)` returns a String for one side of the course language pair. By default `installed` comes from `ContentManager.getAllQuotes()`. The setter above calls it twice, for `CourseLanguageKind.Target` and `CourseLanguageKind.Native`, and captures both sides before it changes anything, so the fallbacks can use the old pair. What the function does is look up the code currently selected for that side. "format" suggests it converts a code into another form, which is misleading given how the setter relies on it. I'm renaming it to `getSelectedCode` and leaving the signature and the default argument alone. The body stays as it is, so behaviour should not change.

It is a public member of an object, so other files probably call `formatCode` too. Every call site needs updating, and I still need to search the project for them. The two local calls in the setter just switch names. No new test is needed. The existing tests that check the setter's fallback behaviour, reading the old pair before writing, should still pass unchanged, and any test that calls the function directly has to be renamed.